Turning drive-mode camera off should bring the map camera back to a flat, unpadded view. Right now the reset does not reliably reach that state: the padding reset and the tilt reset do not land together, and the map can end up still tilted or still offset.

In the non-drive branch, the code fires two separate animateCamera calls back to back. The first animates padding to zero over 500 ms and carries a ResetCameraCallback. The second animates tilt to 0.0 with no duration or callback. A new camera animation probably cancels the one already running, so the padding animation gets cut short. Its ResetCameraCallback may then see a cancel instead of a finish, and the two resets end up fighting.

My fix is one animation. I build the target with CameraPosition.Builder, starting from mapboxMap.cameraPosition so zoom, bearing and target are kept. I set padding to all zeros and tilt to 0.0, then animate with CameraUpdateFactory.newCameraPosition, keeping the 500 ms duration and the same callback. A test should check that after the reset both tilt and padding are zero, and that the callback runs exactly once.